The collection classes still call the old array helpers on ArrayBase (copyChecked, wrapVector, copyGeneric and indexOfInRange). Those helpers are being replaced across the project by a consolidated set of copy, wrap and search routines, and the other collection and reader classes are moving over at the same time. ResizableList has to move with them so it keeps building against the new ArrayBase surface. Its behaviour must stay the same: inserting, taking ranges, copying out to plain or ArrayBase arrays, and searching by value. Callers should see no difference.

ResizableList handles all of its bulk array work through static ArrayBase helpers, always written with fully qualified names. Shifting the tail in shiftItems, building the array for getRange, copying out in copyToArray, and splicing a snapshot in insertEnumerable all call copyChecked on arrays that wrapVector has wrapped. The Object[] overloads of addAll and copyAllTo call copyGeneric on raw arrays. indexOf3 calls indexOfInRange directly on the raw items array. The nested wrapper class that sits over a java List repeats this pattern using list.toArray().

The helper set on ArrayBase is being consolidated. The sibling classes are switching at the same moment: SortedArrayMap, ArrayStack, NamespaceContext, the xml StreamReader and CircularQueue. Wrapping becomes asArray, the checked copy becomes copyRange, and the raw copy becomes copyRaw. ArrayStack and CircularQueue also move from getCount to getTotalLength. ResizableList has to follow or it stops compiling. The search is the one call that changes shape. The new indexOfValue takes a wrapped array, so indexOf3 has to wrap items with asArray before it passes them in. It keeps the same item, start 0 and this.count arguments.

I am keeping this a one-to-one substitution at every call site, in both the outer class and the nested wrapper. I am not reworking the copies into System.arraycopy or shortening the qualified names, because the sibling classes keep routing through ArrayBase and a mechanical swap is easy to check. I add an import for ArrayBase but leave the long qualified calls as they are, so the edit stays small. Tidying the names can come later.

Overlap is the edge case that matters. In shiftItems the source and destination are the same items array, read at index and written at index + count, so the copy must act like a forward-safe memmove. The old checked copy presumably did this. I still need to confirm that copyRange keeps that guarantee, because SortedArrayMap relies on it in the same way when it shifts by one. In copyToArray the guard on getRank() <= 1 and getLowerBound(0) == 0 stays in front of the copy, and the destination is the caller's ArrayBase, passed through unwrapped. For indexOf3, indexOfValue should still return -1 for a missing item. It should also look only at the first this.count slots and ignore stale entries beyond them. That needs a look in its implementation.

The raw paths in addAll and copyAllTo only change name, from copyGeneric to copyRaw. They copy this.count elements, or list.size() in the wrapper, and I need to check that copyRaw keeps the same bounds behaviour when the destination is too short. Beyond this file, any other callers of the old names have to move too, because the old helpers are going away. A project-wide search for wrapVector, copyChecked, copyGeneric and indexOfInRange should come back empty once this lands.

A test should pin down a few things. Inserting in the middle has to preserve the order of the shifted tail. getRange has to return exactly the requested slice. copyToArray has to honour a non-zero destination index and still reject multi-dimensional or non-zero-based arrays with the same messages. indexOf3 has to find items within count but return -1 for values that only sit in slots beyond count. insertEnumerable has to work when a list is inserted into itself, because that path uses the snapshot copy. Each of these checks should be repeated for the list-backed wrapper class.